In the service ticket details screen, the bill section should appear whenever the ticket type allows bill upload or a defective spares record already exists. Right now, whether defective spare images exist also decides whether the bill section shows, which can hide it wrongly.

In the block that handles the first defective spares row, the code shows the uploaded image, ticks `defectiveSparesRecieved`, and also sets `billLyt` to VISIBLE. When there are no rows, its else branch sets `billLyt` to GONE. Right after that, a second condition checks `finalDefectiveSparesRow.size() > 0` or the `typeRow` field `upload_bill`, which is probably where the bill section should be decided. So two places control the same layout. The image block hides the bill section just because no spare image exists, even when the ticket type asks for a bill upload.

I will drop both `billLyt` calls from the image block and leave the image display, the checkbox and the click listener as they are. The later condition then decides alone. I still need to confirm that this later block actually sets `billLyt` in both directions and gives it a sensible default. Tests should cover three cases: no spares with `upload_bill` true shows the bill section; no spares with the flag false or absent hides it; existing spares show it.